On the exercise timer screen, pressing the continue button starts a new countdown without stopping the one already running. Pressing it twice, or pressing it while the first timer is still going, leaves two timers updating the same countdown display. Both can finish and run the end-of-exercise logic twice. Pressing continue should always leave exactly one countdown running, resumed from the stored remaining time, so the display stays consistent and the exercise ends once.

Right now MainActivity22 creates its countdowns as local CountDownTimer variables: one in setup from duration * 1000, and another in the continuar click listener from timeRemaining. Nothing outside a timer can stop it. Each timer only cancels itself on a later tick if isPaused or isCanceled is set. The continue listener clears both flags before starting the new timer, so an older timer that is still running never sees a flag and keeps going. When that happens, two timers tick against the same views and both can reach onFinish. This is the same pattern as in the other exercise and pause screens, and I'm applying the same remedy to all of them.

I'll keep a single CountDownTimer field on the activity. Both places assign the timer they create to it. The continue listener cancels whatever the field holds before it replaces it, and the null check covers the case where no timer has been stored yet. I'm keeping the flag-based self-cancel in onTick, because pause and cancel still depend on it. Removing it would widen the change.

One existing edge case is unchanged: pressing continue before the first tick still starts a timer from a timeRemaining of 0. A test should press continue twice in a row while a timer is running and check that the finish logic runs only once.